The main activity compares the Android API level and dialog button identifiers against bare integers: 21, 16, 9, 8, -1 and -2. A reader has to remember which platform release or which dialog button each number stands for, and the same number can hide different meanings in different places. I want these checks to say what they mean by using the platform's own named values, so the version gates and the dialog click handling read clearly and are easier to review. The app should behave exactly as it does today.

In the activity's setup, the status bar styling is gated on `Build.VERSION.SDK_INT >= 21`. The WebView settings turn on file URL access only when the level is at least 16. The app-details settings intent uses the `APPLICATION_DETAILS_SETTINGS` action from level 9 and up, and an explicit `InstalledAppDetails` component at level 8 or below. Two `DialogInterface.OnClickListener` implementations switch on `which` with `case -1` and `case -2`. None of these numbers is wrong. They are just opaque, and the two dialog listeners only make sense if you already know the framework's button constants.

The fix is to use the framework's named constants with the same values: `Build.VERSION_CODES.LOLLIPOP` for 21, `JELLY_BEAN` for 16, `GINGERBREAD` for 9 and `FROYO` for 8. In the dialogs, -1 becomes `DialogInterface.BUTTON_POSITIVE` and -2 becomes `BUTTON_NEGATIVE`. These are compile-time constants, so the `switch` cases stay legal and the compiled comparisons are identical. I am keeping the operators exactly as they are (`>=` and `<=`) and not restructuring anything. One example is the odd `else if (SDK_INT <= FROYO)` after a `>= GINGERBREAD` check, which is effectively just an else. Cleaning that up would be a separate behavioural edit, and I want this change to be a pure rename of literals. The same goes for the duplicated `JELLY_BEAN` blocks in the WebView setup. Merging them is tempting, but it is outside this scope.

Each mapping has to be exact. `JELLY_BEAN` is 16, not 17. The -1/-2 values must match positive/negative and not get swapped; the "马上设置" branch belongs to the positive button and "稍后设置" to the negative one. The `default` branches stay untouched. I should also check the rest of the file for other bare version or button literals so the style stays consistent. Nothing outside this file needs to change, since all the constants come from the SDK.

Because behaviour is unchanged, a test should pin down that pressing the positive button in the exit dialog still calls `finish()`. In the permission dialog, the positive button should still open the app detail settings and the negative button should do nothing. It would also help to confirm that the WebView file-access flags are still set on devices at Jelly Bean and above.